The explore list in the bot assistant screen is filled from the reply-bot repository's explore query. It should instead show the app's built-in default bot assistant templates, so that every user sees the same starter set. This matters most when the stored data is missing or incomplete.

In the IO coroutine, BotAssistantViewModel calls selriTroRepository.getExploreBots() and applies the result. It clears exploreBots before the refill, so a null result leaves the list empty rather than stale. Explore content should come from the bundled defaults and not the database. Other parts of the project are moving to the same pattern: Assistant.getDefaults(context), Language.getDefaults and AdvanceTool.getDefaults. So I switch the source to BotAssistantTemplatesUtils.getDefaults(applicationContext()) and import that util.

I keep the clear-then-refill block unchanged, so the null handling and list update stay as they are. Only the producer of the list changes. I still need to check that getDefaults returns something compatible with the existing apply body, probably a list of SelriTro. I also need to check whether getExploreBots has other callers before deciding its fate. A test should confirm that exploreBots holds exactly the default templates after loading, and nothing else from the repository.